After leaving the menu and coming back, button click sounds no longer play. The sounds are released on exit, but the next menu keeps getting the same shared object with its released pool, so nothing is reloaded. A new menu should load the sounds again, so clicks play normally after any exit and return.

Sounds is a lazy singleton. getInstance builds it only when instance is null, and later calls ignore their Context and return that same object. releaseSounds calls release() on the SoundPool but leaves instance pointing at the old object. So when a later StartActivity asks for Sounds, it gets the object whose pool is already released, and playing the button click sound does nothing useful. The simplest fix is to clear instance at the end of releaseSounds. That way the next getInstance call builds a new object and loads a fresh pool. It fits the existing lazy pattern better than reloading sounds inside the old object. The getInstance doc comment also has to be updated to describe this release-and-reload cycle.

In the test I get the current instance and capture the shadow of its pool. Then I release it and clear the played record. Next I open a new menu and click setshow while isMusic is true. The released pool must not record buttonclick, and the pool of the new getInstance(menu) must record it.